The small label centred over a bottom-bar tab icon is drawn in the tab's normal colour, so it probably blends into the tinted icon and cannot be read. The label should stand out clearly against the icon so its content stays legible.

In the BottomBarTab constructor, an icon view and a centre TextView (10sp) are both added with Gravity.CENTER, so the text sits directly on top of the icon. The text colour is set to normalColor. The PorterDuff import suggests the icon is tinted with the same normalColor, which would make the overlaid text the same colour as the glyph beneath it. That is likely why it is hard to see.

I will give the centre text a fixed Color.WHITE, which needs the android.graphics.Color import. I prefer this to another theme colour because the label has to contrast with the icon whichever tint the icon has. I still need to check whether the selected and unselected state code recolours centerView. If it does, it would overwrite the white and should leave the text alone. A test should build a tab and assert that centerView's current text colour is white, both initially and after toggling selection.